When a recipe image is saved, its file name is built from a date pattern that uses minutes where the month belongs and a 12-hour clock. Names carry no month, and saves made twelve hours apart can collide. Also, if adding a recipe fails, the progress indicator keeps spinning. Names should be a true date and time, and a failure should clear the spinner.

Both places that name a saved image use SimpleDateFormat with "yyyymmddhhmmssSS". In that pattern, mm means minutes, so the month is never written. The hh is a 12-hour hour with no AM/PM marker, so a morning and an evening save at the same clock time could produce the same name and overwrite each other. The existing comment already admits this. The fix is to use "yyyyMMddHHmmssSS" in both spots, giving month and 24-hour hour. The comment should then just say what the name holds. I keep the SS millisecond field as it is rather than adding a random suffix, since the goal is only a correct timestamp. Two saves in the same instant could still share a name.

Separately, in the submit path the catch block only prints the stack trace. The addrecipe_progressbar that was made visible stays on screen, and the user is left stuck. Hiding it with View.GONE in that catch fixes this. A test should check that a name's month field matches the current month and that the hour is in 24-hour form. It should also check that the progress bar is hidden after a forced failure.